Across the XML binding classes (ValuesTypeImpl, AdminperiodImpl, InstitutionroleTypeImpl, DemographicsTypeImpl and others), the unmarshalling handlers cast `this` to `ContentHandlerEx` every time they call one of their own helper methods. The casts add clutter, make the state-machine code harder to read, and probably trigger unnecessary-cast warnings that bury real ones. I want these calls cleaned up consistently in every affected class. Unmarshalling must behave exactly as before, including reverting to the parent handler, handling conversion errors and handling unexpected text.

The unmarshaller handlers in ValuesTypeImpl drive a small state machine over `super.state`. In the states where they fall through, they hand control back by calling `revertToParentFromEnterElement`, `revertToParentFromLeaveElement`, `revertToParentFromEnterAttribute`, `revertToParentFromLeaveAttribute` or `revertToParentFromText`. When assigning text to `_Valuetype`, `_Min`, `_Max` or the proxy list throws, they report it through `handleParseConversionException`. They wrap the whole text switch so that any RuntimeException goes to `handleUnexpectedTextException`. Every one of these calls currently goes through `((ContentHandlerEx) this)`.

The handlers call `super.enterElement`, `super.enterAttribute` and `super.state` directly, so they almost certainly already extend `ContentHandlerEx`. That makes the cast a no-op. It names the type `this` already has, and method dispatch on the result is identical. The cast is noise, not a requirement.

I'll call the methods unqualified rather than through `super.`. An unqualified call keeps virtual dispatch exactly as it is now, so any subclass override is still honoured. Switching to `super.` would quietly bypass overrides. Silencing the warning with an annotation or a compiler setting would leave the clutter in place and hide the same warning elsewhere. Removing the cast is the smallest change that matches the intent.

There is one subtlety. These handlers sit inside an outer Impl class, and unqualified names in an inner class can resolve to a method of the enclosing class. Inherited members are found before enclosing-scope members, so as long as the handler really inherits these methods, resolution is unchanged. I still need to confirm each handler's superclass chain reaches `ContentHandlerEx`. If one only reaches it some other way, the unqualified call would fail to compile, which would at least surface the problem loudly. I also need to check that no outer class declares a method with a matching name and signature that could confuse a reader. The same pattern appears in AdminperiodImpl, InstitutionroleTypeImpl, DemographicsTypeImpl and other binding classes, and I'll apply it uniformly so the style doesn't drift between files.

Behaviour should not change, so tests should pin that down rather than anything new. Existing unmarshalling round-trips for these types should still pass. Those include an element with a `valuetype` attribute plus `min`, `max` and list values, a case where an unexpected element or attribute forces a revert to the parent, and a malformed value that routes through `handleParseConversionException`. Passing these confirms the calls still reach the same inherited implementations.